The weekday header adapter still reads the locale through LanguageManager2. Locale and language-config lookups across the app are moving to a single utility, and the weekday adapter should follow suit. That way every screen, including the weekday labels, shows names in the same locale from one source.

WeekdayAdapter fills each cell by setting DAY_OF_WEEK on a shared Calendar. It then asks getDisplayName for the SHORT form, using LanguageManager2.getCurrentLocale(). That makes it one of several callers still tied to LanguageManager2. The calendar view's month title, the Sumsub SDK locale, the number formatter's language config and the Flutter language observer are all switching to CacheUtils. If only some callers move, the weekday labels could be formatted in a different locale from the month title next to them.

The fix is small: swap the import and call CacheUtils.getCurrentLocale() instead, keeping the same display style and position logic. I'll assume CacheUtils returns an equivalent Locale; that still needs a look, especially for how it behaves before the cache is refreshed after a language change. A test should check that, under a given cached locale, the header shows that locale's short weekday names.